The positive pay screen's fragment code calls short, unclear method names where it opens the cheque entry and limit setup screens and where it refreshes the limit label. Maintainers cannot tell what these calls do. It should use the standard fragment API names with unchanged behaviour, matching the other fragments being updated.

Right now `openChequeEntry` and `openLimitSetup` each build the same chain: `m().W().m().q(R.id.positive_pay_system_frame, fragment).h(null).i()`. The limit label is rebuilt in an override named `K0()`. From the shape, I read the chain as: take the activity, get its support fragment manager, begin a transaction, replace the frame, add it to the back stack with a null name, and commit. `K0()` is probably the resume callback, and the comment says the label is rebuilt on every call so a limit changed elsewhere shows up. I am writing these out as `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()` and `onResume()`, which matches the renames in the sibling fragments.

I keep `getActivity()` rather than switching to `requireActivity()`, the way the cheque entry fragment does. Both calls are reached from click handlers while the fragment is attached, so behaviour should not change. Tests should check three things. Each button puts its target fragment into `positive_pay_system_frame`. Back returns to this screen. On resume, the label shows "Current Limit : ₹ " plus the formatted current `AppConstants.chequeLimit`.